The Bluetooth permission check in the preference change listener compares against bare numbers: 31 for the API level and 0 for "granted". Readers have to rely on the nearby comment to know what these mean. The check should state its intent plainly without changing behavior.

In PrefChangeListener, when the relevant preference changes, the code requests BLUETOOTH_CONNECT with request code 2. It does this only if the device runs API 31 or newer and ContextCompat.checkSelfPermission does not return 0. Both numbers are magic values. Only the comment explains that 31 is the release where BLUETOOTH_CONNECT became a runtime permission and that 0 means granted. I want the condition to say that itself. So I compare against Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, and import PackageManager to do it.

These constants are compile-time constants with the same values, so behavior is identical. Any result other than granted, including denied, still triggers the request. The permission string and request code 2 stay as they are. I leave the permission literal alone to keep the change narrow. I could swap it for Manifest.permission.BLUETOOTH_CONNECT, but that would need the compile SDK checked first. No new test is needed beyond confirming the request still fires on API 31+ when the permission is not granted.